After the screen is recreated, for example on rotation or when the process comes back from the background, the main screen loses its tab content. The restore path clears out the tab fragments the system re-created, so they do not overlap, but nothing is put back in their place. The screen should come back showing the same tab the user had open, with no blank area and no stacked fragments. The main activity's own tab bar should also keep its selection.

Today `init` in `MainFragment` only does anything useful on a fresh start. There it pre-adds the second tab's fragment hidden. When `savedInstanceState` is present, it opens a transaction, removes every tab fragment the manager re-created, commits, and stops. No tab is added again and none is selected, so the content area stays empty. The saved state already carries the current fragment's class name under "maintag", probably written from `mCurrentFragmentTag`; I still need to confirm where that happens. I'll look that name up in `classNames` to get the tab position. If the key is missing or unknown, `indexOf` gives -1, and I clamp that to the first tab.

I won't re-add right after `commit()`, because the removal only runs later. I'll keep the wanted position in a field, `mRestoredTab`, with -1 meaning none. In `onStart`, once the removal has run, I'll redo what a fresh start does: add the second tab's fragment hidden through `initTabFragment(classNames[1])`, then select the saved tab with `setCurrentTab(..., true)` so the normal selection path shows it. I'll reset the field afterwards so later `onStart` calls don't select again. This path indexes `classNames`, so I must check that it is filled by then on a restore.

The activity needs the same treatment. It should save its selected tab under "tabtag" and select it again on restore, since today it reads that value and ignores it.

Tests should recreate the screen with each tab selected and check that the same tab shows with exactly one fragment per tab. They should also check that a saved state without "maintag" lands on the first tab.